Pressing the refresh button can crash the list screen or corrupt what it shows. While a reload is still reading the feed, new rows land in the list the screen is displaying, before the list has been told anything changed. A refresh should simply append the new rows, numbered on from the existing ones, once the load finishes.

Today GetDataTask's doInBackground walks the "Sheet1" array and calls ItemListActivity.this.list.add(row) for every row, off the UI thread. The adapter behind listView shares that list. If the ListView lays out or measures while the background loop is running, the list's contents no longer match what the adapter last reported, and the view can throw or draw stale rows. My fix is to gather the rows in a field on the task and hand them over with list.addAll in onPostExecute, on the UI thread, before the existing size check. Partial results keep their current meaning: rows read before a JSONException are still added. JSONParser's shared static Response goes as well, becoming a local in each call, so two requests never share one response.

The test has to force the race deterministically. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the background part run at once when the fab is clicked. I then lay listView out again before awaitLoad, while the result is still unposted. With the old code that layout sees the mutated list. With the new code it must not, and the final rows must still read 1. THEPLA, 2. UNDHIYU, 3. KHICHDI.